The section seek bar view depends on helpers with unclear names, imported from packages that have nothing to do with it: a constraint-layout analyzer package, a lifecycle package and a core resources package. They are used to get the last section position and to find the midpoint between two sections. This makes the view hard to read, ties it to those unrelated libraries, and the code may break when they change. The view should express these steps in plain Java, keep its drag, clamping, snapping and drawing behaviour exactly as it is, and no longer import those helpers.

In its current form the view calls `c_2.a(sectionPositions, 1)` in `onDraw` and in one touch branch. It calls `a0_2.a(sectionPositions, -1)` in the section lookup and in the drag clamp. From how the results are used (cast to `Float`, compared with `dragX`, and paired with `sectionPositions.size() - 1` as the section index), both probably return the last element of the list, even though their second arguments differ. The snap animation also calls `androidx.core.content.res.a_2.a(right, left, 2.0F, left)` as the threshold between sliding back to `left` and section `i` or moving on to `right` and section `i + 1`. The comment there and the arguments point to the midpoint, `(right - left) / 2.0F + left`.

My plan is to write these out directly: `sectionPositions.get(sectionPositions.size() - 1)` for the last position and `((right - left) / 2.0F + left)` for the threshold. Then I can drop the two imports. I could add a small private helper for the last element. But the expression is short, it is used in only a few places, and an inline form matches how `sectionPositions.get(0)` is already written next to it. I keep the `(Float)` casts and the `<=` and `>` comparisons as they are, so the behaviour at the boundaries does not change.

On edge cases: an empty `sectionPositions` would make `get(size() - 1)` throw. However, every affected condition first reads `sectionPositions.get(0)` or `segmentBounds.get(0)`, so an empty list probably already fails at that point. Whether the old helpers behaved differently on an empty list still needs a look. The threshold is inclusive (`x <= midpoint`), and the new expression keeps that.

The same pattern appears in the other views, such as `OptBar` and the photo picker and moment screens. They should get the same treatment so that nothing still imports these helpers. A test should pin these down: dragging past the last section clamps `dragX` to the last position and sets the section to `size() - 1`; releasing exactly at the midpoint snaps back to `left` and section `i`, while releasing just beyond it advances to `i + 1`; and the cover segment is drawn only while `dragX` is past the first segment's start and at or before the last position.